Several journey test classes each carry their own private copies of the same small helpers: reading a text out of a list row, tapping a row and checking that the house details screen opens and shows the right house, finding views, waiting. The focus tests still have their own details-opening routine and cast-and-read code in many places, while the sell tests have a near-identical one. These copies drift apart and make every test file longer than it needs to be. The focus tests should use the shared helpers that the other journey tests use, with no change to what they check.

The focus tests today read row texts with an inline cast: they take a row from the list, look up a view by id, cast it to TextView and turn its text into a string. That pattern shows up in the texts helper, in reading the saved search's count and in reading the house introduction on the AI focus list. They also have a private opensDetails routine. It clicks the row, takes the next started activity from the Robolectric shadow, asserts that it is HouseDetailsActivity, builds and sets it up from the intent, waits until the decor view's visible texts contain the house, presses back, and then pauses, stops and destroys the controller.

The sell tests have their own private detailsShow with the same purpose and their own text helper. The estate and search tests have more copies of view-finding and waiting code. The focus and sell classes also import Intent, Looper, ViewGroup, TextView, Robolectric, ActivityController, Duration and BooleanSupplier just to support those copies. The real need is one home for these helpers so that every journey test opens and checks the details screen the same way. I am moving them into AppTestBase, which all of these classes already extend.

I am keeping the click separate from the details check instead of carrying opensDetails over as it is. The sell tests' shape already splits it: the caller performs the tap, and detailsShow only deals with whichever activity was started last from the given activity. That split works for any tap that leads to details, not only a tap on a RecyclerView row, so the shared helper covers more callers. In the focus tests, each former opensDetails call becomes a row click followed by detailsShow with the same activity and the same expected house text. That covers the AIFocusActivity list, the favourites and browse pages on the main screen, and the FocusActivity reached from the mine page. The search tests likewise move from bound(list, 0).itemView to the shared row helper.

One subtle point concerns the last favourites case. There the expected title comes from texts(list, ...) passed straight into detailsShow, so it is now read after the click, while before it was read before the click. I expect the tap only starts an activity and leaves the adapter alone, so the first title should be the same either way. If that ever proved flaky, I would read the title into a local first, as the other cases already do. The shared detailsShow must still assert the started component is HouseDetailsActivity, wait for the house text, go back, and tear down the controller. Otherwise details activities leak across tests and the check gets weaker.

Once the helpers live in the base class, the focus test drops its now-unused imports: shadowOf, Intent, Looper, ViewGroup, TextView, HouseDetailsActivity, Robolectric, ActivityController, Duration and BooleanSupplier. The other journey classes drop their private copies and the imports those copies needed. I still need to check that the names in the base class match what each test calls. That means text(View, int), detailsShow(Activity, String) and row(RecyclerView, int), and for the sell tests clickMenu. I also need to confirm that no leftover private method hides a base method with a different meaning.

No new test is wanted here. The point is that the existing tests keep asserting exactly what they asserted before. Each focus flow should still prove that the tapped row opens the details of that same house and that leaving with back cleans up. The saved search count should still equal "房源数量" plus the number of houses the search opens. The favourites price should still match its 万 pattern.